The renderer page test checks the device name, thumbnail and elapsed time, but not whether the top bar with the "Play to" label is actually visible to the user. A regression that hides or obscures the top bar would go unnoticed. The test should also confirm the top bar is on screen.

Right now the test in RendererPageTest sets repeat on the dmr, idles the main looper and takes the decor view as root. It then reads "Kitchen TV" from textViewPlayToDevice, the drawable in playToImageView and "00:37" from textViewCurrent. None of those checks says the top bar is visible. The label I care about is the "Play to" text. I'll find it with root.findViewsWithText using FIND_VIEWS_WITH_TEXT into an ArrayList rather than by id, since I don't lean on an id for it here. I'll pass the first match to Screen.assertSeen, which is the same helper MusicPlayerControllerTest now uses with TopBackButton.

There is an edge case. If no view has the text "Play to", label.get(0) throws, and the test still fails, just less clearly. If several views match, I take the first and trust that it is the top bar. That is probably fine for this layout, but it is worth a look. The file needs imports for Screen and ArrayList.